The generated GraphQL operation classes still use a homegrown response adapter abstraction and JSON writer, while they already implement Apollo's Query and Mutation interfaces. We want these operations, starting with GetElectricityAgreementsForMeterQuery, to expose Apollo Kotlin's own adapter type and JSON writer. That way they fit the Apollo runtime directly and don't depend on a parallel set of adapter helpers.

Today the class implements Apollo's Query but its adapter() returns a ResponseAdapter<Data>. That adapter is built by AdapterFactory.objectAdapter(GetElectricityAgreementsForMeterQueryDataAdapter, false), and JsonWriter comes from the same local package. The mismatch is the need: Apollo expects com.apollographql.apollo.api.Adapter. I'll switch the return type and the ADAPTER companion value to Adapter<Data>, and import JsonWriter from com.apollographql.apollo.api.json. I'll build the object adapter with Apollo's obj() extension on the data adapter rather than keeping a factory wrapper. The other operation classes (VerifyBankDetailsMutation, the wholesale rate and OAuth/smart-device mutations, the invoices, WoF and FAQ queries) get the same treatment, so the whole set moves together instead of mixing both abstractions.

One detail needs care. This call passed an explicit false to objectAdapter, unlike most others. obj() takes a buffered flag that defaults to false, so a bare obj() probably keeps the same behaviour, but I still need to confirm what that second argument meant. GetElectricityAgreementsForMeterQueryDataAdapter itself must implement Apollo's Adapter for obj() to apply, and that needs a look. The @Suppress("UNCHECKED_CAST") may become unnecessary. A test should parse a sample response for this query, including a null mpan variable, and check that serializing the variables still works with Apollo's JsonWriter.